The factory that supplies CheckAutoRefreshPreCondition from AppModule is written against a home-grown provider interface, ObjectProvider. Sibling factories are moving to the standard dependency-injection contracts, and this one is not. That leaves the object graph split across two incompatible provider types, so this factory cannot take or be handed providers built elsewhere in the graph. It should follow the same contract the other generated factories use, both for the type it implements and for its four dependency providers. The behaviour of get() must not change.

Today AppModule_ProvideAutoRefreshPreConditionFactory implements ObjectProvider and holds four ObjectProvider fields: application, system service, widget info and notification-enabled. Its constructor and static create take the same type. On each call, get() pulls from all four providers, casts each value to Application, SystemService, WeatherAppWidgetInfo and IsNotificationEnabled, and hands them with the module to provideAutoRefreshPreCondition. Nothing is cached. The logic is sound. The trouble is the type surface. Related factories such as AutoRefreshPreCondition_Factory, AppModule_ProvideDeviceProfileFactory and ChinaUserConsentUiProvider_Factory are being moved onto dagger.internal.Factory, with javax.inject.Provider for their inputs. While this one keeps ObjectProvider, whatever wires it would have to adapt between the two interfaces.

The fix is to implement Factory and type the fields and the constructor and create parameters as Provider. I keep the raw, unparameterised form because the rest of this file already relies on raw types and explicit casts in get(). GetWidgetStatusLoggingInfoImpl_Factory uses the generic form, and I could add generics here as well. That would widen the change and touch the casts for no behavioural gain, so I match the raw style the neighbouring AppModule factories use. Keeping ObjectProvider and bridging it with an adapter would only preserve the split I am trying to remove.

The body of get() stays as it is. Factory extends Provider, so the same get() still satisfies the interface, and the casts and argument order to provideAutoRefreshPreCondition do not move. The class comment notes that WeatherAppWidgetInfo is also injected into WeatherCoverAppWidget. Whatever supplies that provider probably needs to hand out a javax.inject.Provider now, and I should check that path. Every call site of create or the constructor also still needs a look, to confirm it passes Provider instances and not leftover ObjectProvider ones. Any remaining references to provider.ObjectProvider elsewhere should go the same way.

A test should build the factory through create with four stub Providers and the module. It should then check that get() calls each stub exactly once per invocation, that it returns a new CheckAutoRefreshPreCondition on every call since nothing is cached, and that a value of the wrong type from a stub still fails at the cast rather than being silently accepted.